Calling setColor on a TextField whose colour transform was never set crashes with a NullPointerException. getColor already treats the missing transform as white. setColor should behave the same way, so a text field's colour can be set at any time without special setup.

Right now setColor writes straight into colorTransform[4], [5] and [6], and its comment admits that it assumes the array already exists, unlike getColor. So any TextField that has never had a transform assigned throws on its first setColor call. getColor's null handling tells me that a null transform means white. The fix is to create the array lazily in setColor, starting from an identity-like transform: indices 3 through 6 set to 1 and the rest set to 0, with an eight-element layout. After that the existing channel writes run as before. Index 3 is probably alpha, so it stays at 1.

Creating the array in the constructor instead would change getColor's null path and anything else that checks for null, so lazy creation is less intrusive. I should still check that eight elements matches how the rest of the class and its renderer index colorTransform. A test should call setColor on a fresh TextField and confirm that nothing is thrown, that getColor returns the same RGB value, and that a fresh field still reads as white.